In the hotel list, the filter popup's price range can be widened to cover any price. When that happens, the list should still only show hotels that fit the traveller's travel standard. Shanghai, for example, should keep 上海虹桥商务酒店 and never bring in 上海外滩示例酒店, which is outside the standard. Today nothing guards this, so a change to the filter could quietly let over-standard hotels into the list. That matters because staff could then pick rooms they are not allowed to book. A regression test should pin this behaviour down.

I want a Robolectric test beside the others in HotelMoreTest. It opens the search screen for 上海 with check-in tomorrow, clicks layout_search and waits for the list activity. Before touching any filter, the list already shows 上海虹桥商务酒店 and does not show 上海外滩示例酒店. That baseline matters: it shows the standard is applied from the start. Otherwise a later "absent" check could pass only because the data never loaded. The other existing tests probably rely on the same demo data with these two hotels, but I still need to check that.

The filter lives in a popup opened from layout_shaixuan, not in a new activity, so AppDriver.next won't reach it. I'll use Shadows.shadowOf on the application to get the latest PopupWindow and its content view. From there I find the RangeBar rb_range and call setThumbIndices(0, 5) to widen it. That is simpler than simulating a drag. I'm assuming index 5 is the top tick, meaning no upper limit. I should check the popup layout's tick count before relying on that. Then I click sure through AppDriver.

After confirming, I wait up to 3000 ms for 上海外滩示例酒店 to show up and assert that it never does, with the visible texts in the failure message. Then I check that 上海虹桥商务酒店 is still listed, so an empty list can't pass the test. Negative waits are weak, since a reload that lands after the window would slip past. I still prefer this to asserting right away, because the refresh after sure is probably asynchronous. The new imports are assertFalse, View, RangeBar, RuntimeEnvironment and Shadows. If the test fails, the likely cause is the list's filtered query dropping the standard cap when the price range is widened, and that would need a fix elsewhere.